A desktop clean currently kills every selected background app twice. Its background worker also records the last clean time, the last warning-page time and the extended usage time, and refreshes the status-bar notification. The worker should only kill each selected process once. The timing bookkeeping and the notification refresh should each happen exactly once, not as a side effect of the kill thread.

The worker thread loops over `apps` and calls `killBackgroundProcesses` for each package. Then, if `hasDestory` is false, it calls the `SettingsHelper` setters for the last warn-page time and last clean time. It also adds `Math.round(mExtendMinsValue)` minutes, in milliseconds, to the stored usage time and posts to `mHandler` to call `updateUsageTime` on `CleanNotification` when the status bar is opened. After that it runs the same kill loop a second time. The second loop repeats the first for no reason. The bookkeeping is also tied to whether the activity happened to survive until the worker reached that point, and it is written from a worker thread while the UI may be changing state.

I'm cutting the worker down to the single kill loop. I'm not keeping the block behind its flag, because the usage-time extension and the notification refresh belong to the point where the clean is actually confirmed in the activity. The other files I'm changing probably pick up that bookkeeping, and I still need to check that it runs once and uses `mExtendMinsValue` correctly there. Dropping the `hasDestory` check here means the new location has to make sure it isn't running against a destroyed activity. A test should pin down three things: each package is killed exactly once, usage time grows by the extension exactly once per clean, and the notification is refreshed only when the status bar setting is on.